Opening the cure screen from the online review screen's button does not give it the current review, so it cannot load that review's cure state or patient list. The cure screen should open on the review the user was just looking at.

The button's click listener builds an intent for CureActivity and puts reviewId under the class constant INTENT_TAG_REVIEWID. The class doc says these constants are keys for the extras this screen sends out, but CureActivity probably reads its review id under the literal key "reviewId". So the id it reads is probably empty or a default, and its calls, such as getCurePerson(reviewId), run against no review. I will make the sender use the key the receiver expects. I will not rename the key on CureActivity's side, because other callers may already use "reviewId" and I still need to check them. I will also change the doc comment so it no longer says these constants key the CureActivity intent; they now cover only the UploadImgActivity intent.

CureActivity's 30-second refresh is being changed too. It now posts getCurePerson to the UI thread so the observer's wait dialog can be built, which matters once a real reviewId arrives. A test should open CureActivity from this button and check that the intent holds the id under "reviewId" and that CureActivity reads the same value.